The older-user coupon test on the drug order confirmation screen is flaky. It checks the drug type label as soon as freight and user name have loaded, but that label may still be empty. It taps submit before the button is wired, and it reads the latest popup window before one is showing. The test should wait for each of these things to be ready, so it passes reliably and fails only on real regressions.

Today `OlderCouponTest` waits for `freight_tv` to read "12.0" and `username` to read "周八". Then it asserts straight away that `drug_type_tv` is "饮片". That label probably fills in from a separate or later load, so the assertion can run before the text arrives. Later the test taps `submit_btn` and grabs `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` with no wait. The tap may do nothing if the button's listener is not set yet. The popup may also be null, or an older window that is not showing.

For the label, I fold the drug type check into the same `waitUntil` condition as freight and user name. That way all three are awaited together, rather than adding a second wait. Before tapping submit, I wait until `submit_btn` reports `hasOnClickListeners()`, so the tap cannot be lost. For the popup, I call a shared helper, `shownPopup()`, in `OlderArea5Support`. It waits until the latest popup is non-null and `isShowing()`, then returns it. `OlderPayOrdersTest` and `OlderPhotoDrugTest` read the popup in the same racy way, one with a null-tolerant wait and one with a bare `isShowing` assert. Moving them to the helper keeps all three alike. Once that is done, the `RuntimeEnvironment` import is unused in those test files.

What the test should still pin down is unchanged. The loaded text values, the "2张可用" coupon count, the expired-coupon label, the 0.01 total, and the `submit` click leading to the loading dialog closing all stay, now with readiness waits in front of them.